The news list dialog crashes when the successful 144 config response comes back with no data object, because the handler reads `key_name` straight away. It should tolerate an empty response instead of taking the app down, since a missing config entry is not worth a crash.

In the success branch of the 144 request, `NewsListDialog` hides the progress indicator and casts `response.getData()` to `SpokenConfigEntity`. It then calls `TextUtils.isEmpty(configEntity.key_name)` and later `configEntity.key_name.equals("migu_item_show")`. Both dereference `configEntity` with no guard, so a null payload throws a NullPointerException inside the callback. I want the smallest fix that stays in this handler: guard both reads with `configEntity != null`. I am not reshaping the flow or the response model.

There is an edge case. With a null entity, the first guard does not return early and the `migu_item_show` branch is skipped, so execution falls through to whatever follows. That later code still needs a look for its own null handling. The `Integer.valueOf(configEntity.value)` path keeps its current contract: it needs an integer string. A test should feed a null data object and check that the dialog does not crash. It should also check that a valid `migu_item_show` response still stores `KEY_MI_GU_SHOW` and returns.